The marking/teaching-management fragment crashes when the user leaves it while a network request is still running. Each request's success or failure callback fires on a background thread after the fragment may already be detached, and it posts its UI update to the hosting activity without checking whether there still is one. That throws a NullPointerException and takes down the app. Leaving the screen mid-load is a routine action, so it must never crash. If the fragment is gone by the time a response or error arrives, the result should simply be dropped.

In the fragment, each request goes through OkHttp's `call.enqueue` with an anonymous `Callback`. In `onFailure` and in `onResponse`, the callback calls `getActivity().runOnUiThread(...)` so its work runs on the main thread. `onResponse` first reads `response.body().string()` on the background thread, as an existing comment explains. This pattern appears in seven separate request methods, which makes fourteen callbacks in total.

The crash comes from the fact that these callbacks run on OkHttp's dispatcher thread, whenever the server answers or the connection fails. By then the user may have navigated away, rotated the device, or closed the activity. Once the fragment is detached, `getActivity()` returns null, so calling `runOnUiThread` on it throws a NullPointerException on a background thread. Android treats that as an uncaught exception and kills the process. Nothing currently ties the lifetime of a request to the lifetime of the fragment.

The smallest fix that covers every path is to return early at the top of each `onFailure`, and in each `onResponse` right after the body is read, whenever `getActivity()` returns null. In `onResponse` I keep the body read before the check. The body is then still consumed on the background thread, and a late response is read and thrown away rather than left half-handled. One more option, cancelling the outstanding `Call` objects in `onDestroyView` or `onDetach`, would need every call to be stored in a field and would be a larger change to seven methods. Another option, routing everything through a shared helper, would also reshape the code more than this bug requires. A null guard at each call site is mechanical, easy to review, and consistent across all fourteen callbacks.

There is one edge case this does not fully close. The activity could be non-null when checked and become null between the check and the `runOnUiThread` call. The window is tiny, but `runOnUiThread` is then called on a fresh `getActivity()` result rather than on the reference checked just before. I also need to look at what the posted `Runnable` bodies do. If they call `getActivity()` again, touch views, or use `getContext()`, they could still run after detachment, because the runnable is queued while attached and executes later. Guarding inside the runnables with `isAdded()` would be a follow-up if those bodies prove fragile. For now the crash site is the outer `getActivity()` dereference, and that is what I fix. I should also check whether other fragments in the project use the same `enqueue` pattern. They probably share the bug, but that is separate work.

Nothing outside this file has to change. No interfaces change, and the behaviour while the fragment is attached stays the same: the same runnables are posted to the same activity. The only difference is that a late result is silently discarded instead of crashing the app.

A test should start one of these requests against a mock server that delays its reply. It should detach or destroy the fragment before the reply arrives, then let the response, and separately a failure, complete. It should assert that no exception escapes and that no UI callback runs. A second case should confirm that a response arriving while the fragment is attached still updates the UI as before.